Several GUI screens and the screens test compare key codes against the bare number 256 and use unhelpful parameter names such as b, c, gx and gy. Readers must know GLFW codes by heart. The code should say "Escape" by name, and key handling must behave exactly as it does now.

Right now the key handler in the snake screen and the Nokia screen checks key == 256 to close the container, and the test sends mc.pressKey(256) to check that closing the snake screen clears both the client screen and the server player's menu. 256 is GLFW's Escape code. In the Nokia screen only a comment says so, and the snake screen and the test give no hint at all. I'll switch all of these to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw in the test as well. I'd rather use the library constant than define a local one, because the constant already exists and is the same value the input layer uses.

The change is cosmetic, so the behaviour has to stay identical. The existing test, which presses Escape and asserts both menus become null, already covers this. In the same pass I'm renaming the key handler parameters to scanCode and modifiers and the background renderer parameters to mouseX and mouseY.